The diary cell and events views cast every findViewById result explicitly, e.g. to TextView, DoneButtonView, ViewGroup and TableView. Those casts are now redundant: the IDE and lint flag them as warnings and they clutter the constructors. Remove the noise while keeping the same views wired to the same fields.

In the DiaryEventCellView constructor, titleLabel, subtitleLabel, doneButton and doneContainer are each assigned from this.contentView.findViewById with a hand-written cast. DiaryEventsView does the same for tableView. Since the platform's findViewById became generic, the return type is inferred from the field being assigned, so these casts only repeat the declared type. The IDE and lint report them as redundant. I drop the casts and rely on inference. Keeping them and suppressing the warning would leave the clutter in place.

Behaviour does not change. The inferred generic still does an unchecked cast at the assignment, so a mismatched layout fails the same way as before. This needs a compile SDK with the generic signature, which the project probably already uses given the warnings, but I'll confirm it. Other views in the project probably hold the same pattern and are worth sweeping too. No new test is needed. The existing cell and table rendering should simply still inflate and bind as before.